The drop-and-refresh case in the bottom menu test does not reflect how the live view is really used. Before the camera drops, the test only turns on listening and switches to the low stream. It never touches the video window, so a drop that follows a user's tap on the window goes untested, and so does the window state the tap leaves behind. The test should tap the camera's window the way a finger would before the camera goes offline. It should then still show that the refresh button appears and that the window plays again once the camera is back.

Today the drop scenario in BottomMenuPanelTest goes like this. The test turns on listening and waits for the camera's switchedStream and the controller's getStream() to both reach 3. It then sets live.camera.online to false and waits for the player state to leave 4 while refreshShown() is true. Finally it brings the camera back and waits for getQvPc(0) to report state 4 again. At no point does a touch reach the window grid. Any path that a tap on the window sets off before a drop, such as the player's smart-light check, is probably never exercised. The doc comment should also say the window is tapped.

I want a real touch, not a direct call into the player. A direct call would skip the grid's own touch handling, and that handling is exactly what a user goes through. So I will add a small tapWindow(position) helper. It takes the cell from getPlayCellLayout(position) and the grid from getPagedDragDropGrid(), and finds the cell's centre relative to the grid by subtracting the two getLocationInWindow results. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, built with MotionEvent.obtain from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent. Dispatching to the grid, not to the cell, lets the grid decide what a tap means, as it would on a device.

There are edge cases. On a first start a guide overlay (iv_guide) may cover the view. I click it away if it is visible, because otherwise it could swallow the touch. Under Robolectric the cell may not be laid out yet, and with a zero width the tap would land at the grid's edge. So I wait up to 5 seconds for getPlayCellLayout(0).getWidth() to be positive before tapping. After the tap, the camera should drop only once the window's state poller has looked at it again. I wait up to 3 seconds for getVideoPlayer().isNeedCheckSmartLight() to become false, which I take as the sign that the poller has run. Then I flip online to false.

The assertions after that stay as they are. Once the camera drops, the window must stop playing and show the refresh button within 15 seconds. After the camera returns, a refresh must give a controller at state 4. The test then pins down that tapping a playing window does not stop the drop from being seen or the replay from working.